The API request layer no longer builds against the OkHttp Kotlin API the project now uses. The request, response and handshake objects are read through Java-style accessor calls such as `method()`, `url()`, `code()`, `body()` and `handshake()`, which Kotlin callers can no longer use. The call site that builds an `APIRequest` also passes named arguments that do not match its parameters. Please get this compiling again without changing behaviour. Log lines, failure messages, API result stats and response handling (including the status-500 case and a missing body) must stay as they are today.

Today `APIRequest` reads everything from OkHttp through accessor calls. `processResponse` pulls the method and URL from `response.request()` and also calls `response.code()`, `response.message()` and `response.body()`. `logRequest` uses `request.method()` and `request.url()`, and `logResponse` gets the TLS version through `handshake()?.tlsVersion()?.javaName()`. The IOException and general failure paths build their "Request(... ...) failed." text from `request.method()` and `request.url()`, and every `appendApiResultStat` call upper-cases `request.method()` with `Locale.ROOT`. Under the OkHttp Kotlin API these are properties, and the old function forms are rejected for Kotlin callers. Nothing in this file compiles until each use becomes a property read.

The fix is a straight rename from accessor call to property at every site: `method`, `url`, `code`, `message`, `body`, `handshake`, `tlsVersion`, `javaName`. I could add small helper extensions to hide the difference, but the accessors are only used in a handful of places in this class. A wrapper would just be one more layer to maintain, and reading the properties directly is plainly the intended usage. The types the code relies on still fit. `body` is nullable, so the elvis that logs "Body null" and returns an empty `JsonObject` stays as it is. `handshake` is nullable too, so the safe-call chain for the TLS version keeps working. The 500 short-circuit still throws `SendbirdException(messageText, 500901)` with the status message. The other 5xx codes still go through normal body parsing. The cancel handling on the IOException path stays untouched.

Another place has to change as well. `ApiClientImpl` builds `APIRequest` with named arguments `request`, `okHttpClient` and `isSessionRequired`, but the constructor parameters are `apiRequest`, `client` and `isSessionKeyRequired`. Those names need fixing. `ApiClientImpl` is also public while `APIRequest` is internal, and its constructor probably takes types that are internal too. Making `ApiClientImpl` internal avoids exposing them. Other callers of `ApiClientImpl`, and any other OkHttp accessor uses elsewhere in the module, still need a look. The build dependency itself probably also changes alongside this.

A few edge cases need care. The `Locale.ROOT` upper-casing must stay, so the method name in stats does not depend on the device locale. The failure messages must keep exactly the same format, because logs and possibly tests match on them. The `javaName` chain must still produce null when there is no handshake, for example over plain HTTP.

Tests should fix behaviour, not the API shape. A successful call should record a stat with the upper-cased method and `true`. An IOException should produce the "failed." message and record a `false` stat carrying the exception code. A status 500 should throw with code 500901 and the response message, without reading the body. A response with no body should return an empty `JsonObject`. A mock web server covers all of these without touching the network.